The app still compiles against the in-house com.calbedor.aheventbus event bus and the old com.calbedor.heycar.utils location of HCUmsParam. Both are being retired, so this screen should use the standard greenrobot EventBus and the relocated HCUmsParam. That way it keeps building once the old packages are gone.

This file imports EventBus from com.calbedor.aheventbus and HCUmsParam from com.calbedor.heycar.utils. The same migration is running across many screens in the project. The event bus moves to org.greenrobot.eventbus, and HCUmsParam now lives in com.calbedor.main.article.smallvideo. As long as this file points at the old packages, it probably won't compile once they are dropped. It could also end up posting to a different bus instance from its subscribers. I'm only swapping the import lines and leaving the call sites alone. That assumes greenrobot's EventBus offers the same getDefault/post/register surface the code already uses, and it's worth a quick look at the body to confirm.

Since this file only imports EventBus, it probably only posts events here. The subscribers in other files move to org.greenrobot's Subscribe and ThreadMode at the same time. A check should pin down that an event posted from this screen reaches those subscribers. HCUmsParam's constants also need to be confirmed under the new package with the same names.